The shared network helper class in com.lorvitro.utility is spelled "RitrofitCommunicator", a misspelling of Retrofit. It makes the class hard to find by search and looks sloppy. Rename it to RetrofitCommunicator everywhere it is used, with no change in behaviour.

The helper class, currently named RitrofitCommunicator, wraps a Retrofit client. Its constructor builds a Handler on the main looper and a Retrofit builder with ConstValues.serverIP as the base URL. Replies go to callbacks on the main thread. Many callers hold it as a private field and create it in onCreateView or an init method. In this fragment, AddCreditCouponFragment imports it, declares the communicator field and constructs it in onCreateView. Others doing the same include RouteHelper, LoginActivity, CustomerCreditTopup, the register fragments and the report fragments.

The fix is a plain rename of the class and its source file, with every import, field type and constructor call updated in the same change. Java ties the public class name to its file name, and nothing else keeps the old name working. I could keep a deprecated subclass under the old name, but that leaves the typo alive. There are probably more callers beyond the ones I've listed, so I'll search the whole project for "Ritrofit", including comments and strings, before I finish. The real test is that the project compiles and the network calls from these screens still behave the same.